Several local variables and parameters across the codebase have misleading names that don't match what they hold. In the search-text part of SelectDataQuery, one is called "shaddowComparator" though it holds the search comparator. Rename these to reflect their contents, so readers aren't misled. Behaviour stays unchanged.

In SelectDataQuery, when search text fields are present, the code gets a comparator from getSearchComparatorByCondition(searchTextCondition). It stores it in a local named shaddowComparator. Inside a left/right bracket pair, it then builds one WhereItem per searchField, and each item gets that comparator. The name is misspelled, and it suggests some "shadow" role the value doesn't have; it is simply the comparator for the search condition. I'll rename it searchComparator. The name matches the method it comes from and the searchText/searchTextCondition names around it. The value is still computed once, before the loop, and each WhereItem still gets the same one.

This is one of a batch of naming clean-ups in other files, such as biz to parentPath and loivPath to mapImagePath. The rename is local, so nothing outside the method needs updating. No behaviour changes. A test only has to confirm that the where items built for the search fields still carry the comparator returned for the given condition.